In AsyncVideoLoader, the static loadImageFromUrl takes its Context argument under the misleading name "content". This makes the method harder to read and easy to confuse with media content. The parameter should be named for what it is, with no change in behaviour.

The static loadImageFromUrl in AsyncVideoLoader builds a 60x60 MINI_KIND thumbnail through Tools.getVideoThumbnail. It wraps a non-null bitmap in a BitmapDrawable and otherwise falls back to R.drawable.gray, which it fetches through the Context parameter. That parameter is called "content", which reads like a media or content-provider term rather than an Android Context. I am renaming it to "context" and updating its one use in the fallback branch.

A parameter name is not part of Java call compatibility, so callers probably need no edits. I still want to search for any reflective or documentation references. The same kind of cleanup belongs in sibling code that gets touched alongside this. AsyncVideoLoader2's loadImageFromUrl already passes "context" to VideoCommFunction.thumbnail while its parameter is still named "content", so the rename there is the more important one. Behaviour must stay the same in this file, so a test only needs to confirm that a null bitmap still yields the gray drawable.